PayClickListener is hard to follow because of placeholder names. The constructor takes a parameter called `s` that ends up in `viewTag`. The local holding the extra7 ID is called `str` and is passed deep inside the long `buildPayParams` call. Readers cannot tell what these values are. I want clearer names that say what each value is. Pay behaviour must not change.

Right now the constructor takes `String s` and assigns it to the field `viewTag`. In `onClick` a local `str` starts as an empty string and is set to `"" + dialogListener.extra7.getId()` only when both `extra7` and its ID are non-null. It is then passed as one argument in `UserSession.buildPayParams`, after `loginActivity.payType` and before two empty strings. The names say nothing, so it is easy to slip when editing that long argument list. I'll rename the parameter to `viewTag` and assign it via `this.viewTag`, the same style the constructor already uses for `this.dialog`. The local becomes `couponId`, which is probably what the extra7 ID stands for in this pay flow. I'm inferring that from context, and the comment above it still just says "extra7 ID".

This is a rename only. The null checks, the empty-string default and the argument position in `buildPayParams` all stay the same, and the early-return path for payType "1" is untouched. Both names are local to this class, so nothing else has to change. No new test is strictly needed. An existing test that captures the params passed to `requestPay` should still see the extra7 ID as a string, or an empty string when `extra7` or its ID is null, in the same slot.